The receive-side tests, and one transfer-screen test, each begin a transfer by building a full start message by hand. They pass the GUID twice, a file count, a total byte size and the file list, then wait for the receiver's OK. The count and total are typed in separately from the files, so they can drift from the list without anyone noticing. This is noisy and easy to get wrong. Opening a transfer should take just the files being sent, with the count and total always agreeing with them, so each test reads as what it actually checks.

Today every test that gets a transfer going does two things through the test peer. It sends a StartMessage built from GUID, GUID, a file count, a long total and an Arrays.asList of FileInfo entries. It then calls expect(StartResponseOK.class). The count and total are literals next to the file sizes. I check them against the lists: 700000 and 300001 give 1000001, 1 and 2 give 3, 5 and 3 give 8, and so on. They all agree today. The trouble is that nothing keeps them in agreement. Anyone who adds a file or changes a size has to redo the arithmetic by hand, and a wrong total would quietly test something other than what the test intends.

The fix is to derive those two numbers from the files themselves. The count is the number of files. The total is the sum of each FileInfo's getSize(). I can put that in one place on SendingPeer as a start(FileInfo...) method that builds the StartMessage, sends it and waits for StartResponseOK. SendingPeer already owns send, expect, progress and accept, so the start handshake belongs next to them. Varargs lets the one-file and two-file cases read naturally without a list wrapper at the call site. The summing loop accumulates into a long, so totals in the millions that the tests use fit.

I could instead add a static factory that only builds the message and leave the send and expect in each test. But every call site pairs the send with waiting for the OK immediately, and nowhere does a test send a start and expect something other than StartResponseOK. Folding the wait in removes one more repeated line. A test that someday needs a rejected start can still build the StartMessage and call send directly, because those methods stay as they are.

The edge cases are mostly about keeping behaviour identical. Because the totals already match the sums, deriving them changes nothing on the wire for these tests. The long Korean file name case and the cancel-all case keep their sizes, so the total stays 10 there as before. The helper throws IOException like send does, so callers already inside try-with-resources or methods that throw IOException need no new handling. If a test ever calls it with no files, it will send a count of 0 and a total of 0. No current test does that, and I leave it alone.

Besides the receive tests, the transfer-screen test's setup helper opens a transfer the same way and should use the new method too. Once the hand-built messages are gone, the StartResponseOK import in the receive tests becomes unused and goes. In the transfer-screen test both the StartMessage and StartResponseOK imports become unused. The receive tests still construct a StartMessage elsewhere, I believe, so I keep that import and only drop what the compiler flags. SendingPeer needs imports for FileInfo, StartMessage and StartResponseOK. It already uses GUID and Arrays for its other messages, probably, though I should confirm that Arrays is imported there.

There is no new production behaviour to test. What matters is that every converted test still passes unchanged, meaning the receiver still answers StartResponseOK and the later progress, completion, cancel and error expectations still line up. That would show the derived count and total match what the hand-written values sent before.